The headset controller mishandles the Bluetooth headset proxy when start() and stop() run close together. If start() is called again before the proxy arrives, another proxy is requested. If stop() runs before a pending proxy arrives, that proxy still reaches the profile listener, so the controller ends up with a proxy it never closes. The controller should keep at most one request in flight. A proxy that arrives after stop(), or after a restart, should be released and should not affect the current state.

Right now start() calls getProfileProxy with the shared profileListener whenever the adapter reports the headset profile as STATE_CONNECTED. The proxy arrives asynchronously through HeadsetProfileListener. Nothing records that a request is pending, so a second start() before delivery issues a second request. Nothing ties a delivery to the start() that asked for it either. stop() closes headsetProfile and clears bluetoothAdapter. But if the proxy was still on its way, it is later handed to profileListener after stop() has finished, and nothing closes it.

I plan to wrap each request in its own ServiceListener and store it in a proxyRequest field. start() issues a request only while proxyRequest is null. When a connection or disconnection callback fires, it compares proxyRequest with itself. If they match, it forwards to profileListener. If they differ, the callback is stale: onServiceConnected closes that proxy and returns, and onServiceDisconnected does nothing. stop() sets proxyRequest to null, so any later delivery counts as stale. The wrapper captures the adapter in a local variable because stop() nulls the field, and a late callback still needs an adapter to call closeProfileProxy on. I prefer this to a plain boolean flag, because a flag cannot tell an old request from a new one after stop() then start(). Reusing profileListener would have the same problem. The reset in stop() sits inside the same block that closes headsetProfile, so I still need to check that this block also runs when a request is pending but no proxy has arrived yet.

Tests should cover these cases. Two start() calls with a connected headset produce a single getProfileProxy. start(), stop(), then delivering the proxy calls closeProfileProxy and never reaches profileListener. After start(), stop(), start(), the first proxy is closed and the second one is forwarded.